Coroutine-scope values are typed in several places as a "MenuItemsModel" class that lives in different packages, or as unclear aliases. This hides what they really are: coroutine scopes. The code should use the standard kotlinx CoroutineScope type everywhere, so that it reads correctly and the types agree across files.

In this file, case 8 of ChatLambdaFunction casts `this.first` to `MenuItemsModel` (imported from the coroutines package). It then passes it to `CoroutineHelper.launch` along with a `FloatUpdateTask` built from the float value, the `AnimatedFloat` and the `ModelState2`. The object is only ever used as the scope that the launch runs in. The misleading name probably comes from a mislabelled alias, and other files carry the same confusion: RefreshResultsContinuation calls `scope.getContext()`, and some places use opaque names such as `id.u_2`. I am replacing the import with `kotlinx.coroutines.CoroutineScope` and changing the cast. I am not adding another wrapper type, because the real interface already says exactly what is needed.

The same swap has to happen in the related files. That includes the HomeSectionContent constructors, and renaming `getContext()` to `getCoroutineContext()` where the scope's context is read. `launch` probably accepts a CoroutineScope already, but that needs a look. Any test should confirm that case 8 still launches the float update and returns Unit without a ClassCastException.